When an API call fails, the error code the app reports is the HTTP status (such as 400) rather than the server's own error code from the response body (such as 31011). Callers need the server code to react to specific failures correctly, and reading it must still leave the error message available.

Right now getErrorCode returns exception.code() for any HttpException, which is only the HTTP status. The server puts a more specific code in errors[0].code, and getFirstErrorItem already parses that into an ErrorDetail. So I can have getErrorCode call it and return the detail's code, or null if there is no detail. Code paths that read a failure's code and then its message would then parse the same error body twice.

That raises a problem: the body-reading path calls errorBody().string(), which consumes the stream. A second read would then get nothing and the message would be lost. Reading through d.source().peek().readUtf8() leaves the underlying buffer unconsumed, so both reads see the full JSON. An IOException still gives null. Callers that compared getErrorCode against HTTP statuses probably need a look, since the meaning changes. A test should pin down that a 400 with errors[0].code 31011 returns 31011, that the message can still be read afterwards, and that a body without errors gives null.